The PlayerRowLambda constructor has placeholder parameter names (i, function0, function02, function1, str, str2). Its argument order already differs from the field order, so callers cannot tell which string is the title and which is the subtitle. Each parameter should carry the name of the field it fills.

Today the constructor takes (int, Function0, Function0, Function1, String, String) and assigns them out of order. str goes to title, str2 to subtitle, function1 to onClick, function0 to leadingIcon, function02 to trailingIcon and i to flags. The doc comment already warns that the order differs from the fields and that flags come first and strings last. With these names a caller still has to read the body to learn which Function0 is the leading icon. A swapped title and subtitle would compile without complaint. I am renaming each parameter after the field it is assigned to, and I am not reordering the parameters. Reordering would break every call site, and the comment describes the current order. Several related lambda classes get the same treatment at the same time.

Behaviour does not change. Every assignment keeps its target, and only the source name changes. The parameter types and positions stay the same, so call sites need no edits. I should check the callers to confirm they pass strings in title, subtitle order. If a test exists, it should build the object with distinct values and assert that each field receives the argument in its named position.